The DAO insert and delete methods report success even when nothing happens. A failed insert can still return an id from last_insert_rowid(), and a delete that matches no account still returns true. Callers need these results to reflect what really happened in the database.

Right now the insert method in HpJgsZdDao ignores what db.insert returns. It then runs "select last_insert_rowid() from account_book_list_table" on the same connection. That value belongs to the connection, and the FROM clause just repeats it once per table row. So if the insert fails and returns -1, moveToFirst still succeeds whenever the table has rows, and num gets whatever rowid the connection last produced. That is a stale id presented as success. The delete method calls db.delete, throws away the affected-row count, and sets ret to true.

I'll keep the existing rowid query. I'll capture the insert's return value and read the cursor only when it isn't -1, so num stays at its initial value on failure. Returning the captured rowId directly would be simpler, but guarding keeps the change small. For delete, I'll take the count and set ret to num != 0. This pattern shows up the same way in HpJgsZdTjDao and HpJgsZbType1Dao, so those need the same fix, and probably other DAOs do too. Tests should check that a failed insert, for example a constraint violation on a non-empty table, doesn't return an earlier row's id, and that deleting an unknown account returns false.